Concurrent submitReport calls on the shared DataReportClient interfere with each other. The static lastResult is cleared and filled by every call, so one caller can receive another's result or wait past its own. Calls on one client should take turns and each return its own result.

Right now submitReport is an unsynchronized instance method. When dataReportRpc is set, it clears the static lastResult through setLastResult(null) so a stale value cannot end the wait early, then waits for a result. The class comment says concurrent calls see each other's results. Because lastResult is static and the client is shared through getInstance, a second caller can null out the field while the first is waiting, or fill it with its own result. The first caller then picks up the wrong value or keeps waiting. I am making submitReport synchronized on the instance so calls on one client run one after another. I am also marking lastResult volatile so a write from the callback thread is visible to the waiting thread.

Locking on the instance only orders calls that go through the same object. The lastResult field is still static, so two separate DataReportClient instances could still collide. That probably needs a look: how instance gets created, and whether anything builds a client without getInstance. The wait inside the synchronized method has to give up the monitor, or the result callback must not need this lock. Otherwise the callback blocks until the wait ends, which is worth checking. I am rewriting the class comment to say calls take turns. A test should run two submitReport calls in parallel with different responses and check that each caller gets its own result.